The liked-songs screen still talks to the multi-select screen and the application object through Java-style calls, `setListener(...)` and `App.getInstance()`. Those two classes are meant to expose `listener` and `instance` as plain Kotlin properties, so this screen should use that form. Its behaviour must not change: editing the list in multi-select, refreshing the cover, and deleting a liked song should all work as before.

Right now `LikeActivity` registers its `CheckBoxActionListener` by passing an anonymous object to `CheckBoxActivity.setListener(...)`. It reads `likeMusicBoxStore` through `App.getInstance()` in two places: `initData`, and the delete-confirmation callback in the long-press dialog. `CheckBoxActivity` and `App` should expose these as Kotlin properties, so the calls need to become `CheckBoxActivity.listener = object : ...` and `App.instance.likeMusicBoxStore`. Whether the old accessor names still resolve depends on how those classes declare the members, and that still needs a look. I could keep the accessors alive with `@JvmStatic` or explicit setter functions, but that would keep two ways of writing the same thing. `PlayHistoryActivity`, `LocalMusicActivity` and `CustomSongListActivity` get the same `listener` assignment. I need to check that nothing else still calls `setListener`.

The body of `onNewList` stays as it is. It still clears the adapter data, refills it, and calls `loadImage` on the first item when the adapter is non-null. The nullable handling also stays: `likeMusicBoxStore?.query()` and `likeMusicBoxStore?.remove(id)` behind the `id != null` guard. The listener is one shared slot, and each screen overwrites it when it sets up its views, so the last screen to set it wins, as before. A test should cover three things: returning an edited list from multi-select replaces the rows and reloads the header cover from the new first song; `initData` still orders likes newest first; and confirming a delete removes the entry from the like store.